In the reflective lookup of the recognize engine inside HnEngineFactory, the value returned by getHnRecognizeEngine sits in a variable called obj, which says nothing about what it holds. Rename it so the method reads clearly, while keeping its behaviour exactly as it is.

The method loads a manager class by reflection and creates the manager with the application context. It then looks up getHnRecognizeEngine taking an int and invokes it with modeType. The result lands in a local named obj. The code returns it cast to IRecognizeFeaturePolicy only when the instanceof check passes; otherwise it falls through, and per the existing comment the method ends up returning null. The name obj is the only weak point: it hides that this value is the engine the method exists to fetch. I rename it to engine, which matches the invoked method's name.

This is a local rename with no change in logic. The instanceof guard, the cast, the invoke arguments and the ClassNotFoundException handler with its log message stay the same, and nothing outside the method refers to the variable. I keep the comment about a wrong-typed result falling through. No new test is needed. If tests already exist, they should still show a correctly typed engine being returned and a wrongly typed result giving null.